The order-form test feeds the form a price summary with amounts in yuan (59.0), while the same fixture gives the item's sale price in cents (5900). The summary amounts should probably be in cents too, so the test checks the real conversion rather than a shortcut. When the total check fails, the failure should also show the text that was actually displayed.

The JSON fixture in WriteSkuOrderInfoActivityTest mixes units. salePrice for the cart item is 5900, which reads as cents, but priceItem carries goodsAmount and totalAmount as 59.0. The test then checks that order_pay_price contains "59.0". If the form divides the price amounts by 100, as it probably does for salePrice, then a 59.0 fixture would show something like 0.59, and the check only passes because of how the fixture was written. I want the fixture to match what the server probably sends, so I set both priceItem amounts to 5900 and keep the expected display text as "59.0". That way the test pins down the cents-to-yuan conversion on the total. I still need to confirm that the form formats 5900 in a way that contains "59.0".

The assertion is a bare assertTrue on contains. When it fails, it only says the condition was false and hides the rendered text. I pull the text of order_pay_price into a local variable and pass it as the assertion message, so a failure shows exactly what the form displayed. I am not switching to assertEquals, because the view may add a currency symbol or other prefix around the number, and contains tolerates that. The other assertions stay as they are.